On the approval details screen, three things go wrong. The detail body can stay hidden after the data loads successfully. The urgent-reminder bar still shows for approvals opened from the archive or already in a final status (status 1 or 2), where urging makes no sense. And reloading the details can leave more than one countdown timer running.

The fix should show the body once data arrives, hide the urge option in those cases, and keep a single countdown.

In onSuccess the callback dismisses the loading dialog, stores mDetailBean, and by default shows the urgent bar and hides the action bar. The checker loop may then swap the two for the current user. Nothing here makes body_layout visible, so if the layout starts hidden, probably to avoid flashing empty fields, it stays hidden. I will set it VISIBLE right after dismissing the dialog. Doing it here, rather than where the layout is inflated, keeps it hidden until real data is ready.

For the urgent bar, I need the override to run after the checker loop. Otherwise the loop's swap could turn the bar back on. So right after the loop I hide llUrgentBottom when fromArchive is set or bean.status is 1 or 2.

The countdown code assigns a new CountDownTimer to timer on every call. Any earlier timer keeps ticking and decrementing longMillis, so the display speeds up. Calling timer?.cancel() before creating the new one fixes this.

A test should reload the details twice and check that the countdown drops by exactly one second per tick. It should also check that the urge bar stays hidden for archived approvals and for status 1 and 2, even when the current user is a checker.